SDK version checks across the player views and other classes compare Build.VERSION.SDK_INT against bare integers like 18, 19, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release so the intent is obvious and lint-friendly, with behaviour left exactly as it is.

In DVBPlayer, once both video dimensions are non-zero, the code turns on setClipToOutline when SDK_INT is at least 21. It sets a clip rect via setClipBounds when SDK_INT is at least 18. The rect uses a margin of -2, so it extends 2 px past each edge. The magic numbers work, but nothing says that 21 means Lollipop or 18 means Jelly Bean MR2. The same pattern repeats in OTTPlayer, the layout classes, HtmlActivity, the detail activities and DBIdUtils. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR2, KITKAT, M, N, HONEYCOMB and LOLLIPOP_MR1.

These constants are compile-time ints with identical values, so every comparison keeps its exact operator and threshold. I have to be careful with the strict checks such as "> 19" and "> 22", and with "== 22". Each one keeps its operator and only changes the operand. A wrapper helper would add indirection for no gain. The other files still need a scan for leftover literals. No behavioural test is needed. Lint or a compile is enough to confirm the change is equivalent.